In the listen-select race, the select cards are turned to face each side of the board. A turned card's picture ends up drawn away from the square cell that takes its taps. Players then tap the picture and miss. Each turned card should be drawn centred in its own cell.

Today RacePlayer centres the card on position, sets a fixed CARD_SIZE square as the tap bounds, and only then sets the rotation. The skeleton turns about its root, not its centre, so after the rotation the drawn look drifts off the cell while the tap square stays put. Setting the rotation earlier would change nothing by itself. The fix is to rotate first, read the turned drawn bounds with getBounds, and shift the position by the gap between position and the centre of those bounds. The tap square is then set afterwards as before. This is simpler than making the skeleton turn about its centre, which would mean reaching into its setup.

The test should tap where the picture is actually drawn, not the entity's stated bounds. That means reading the skeleton's world bounds on the game thread and tapping their middle. A wrong card must still score nothing, and the asked card must still score for its side.